The density math and API-level checks across the app use bare magic numbers, such as 160 for baseline dpi and raw SDK integers like 30 and 33. These are hard to read and easy to get wrong. They should use Android's named platform constants, and behaviour must stay identical.

In TestActivity, isEnoughPlaceForBanner gets the density dpi from DeviceInfo.getDensityDpi. It turns that into a scale factor by dividing by the literal 160f, then divides the pixel width and height by that factor to get dp. The 160 is the Android baseline density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that name makes the intent clear. It also matches the same cleanup in AdMobBannerAd's density calculation and the VERSION_CODES replacements in DeviceInfo.

DENSITY_DEFAULT is an Int, so dividing the Int dpi by it would truncate. To keep float division I first convert with dpi.toFloat(). That keeps the result equal to the old dpi / 160f, including fractional densities such as 2.625. I add the DisplayMetrics import. The logged values should not change, and a check that the computed wdp and hdp match the old values for a non-integer density is worth pinning down.